The reroll screen's back-navigation action, which closes the sheet and then navigates back with the sneaker result, gets its coroutine scope from an unclearly named helper and starts its coroutine through a launcher with an opaque name and a bit-mask default argument. It should use the standard view-model scope and an explicit launch, so the code is readable and matches the other reroll actions.

Right now RerollNavigateBackAction first sets the bottom sheet state to Hidden through RerollBottomSheetState.copy with mask 1, which keeps the current content. It then gets a scope from ComposeUtils.getOrCreateViewModelScope and calls BuildersKt.d with the main dispatcher, a null start argument and a trailing 2. That 2 is a defaults mask, and it is what makes the null start fall back to the default. The behaviour is fine, but nobody can read it without knowing the calling convention, and the sibling actions (navigate to transfer FITFI, reroll) are moving off the same helper.

I will take the scope from ViewModelKt.getViewModelScope(receiver) and call BuildersKt.launch with CoroutineStart.DEFAULT stated outright, with no mask. The sheet update stays before the launch, and the navigation coroutine and the main dispatcher do not change. Since this should only rename the call, a test should check that the sheet becomes Hidden with its content unchanged, and that RerollNavigateBackCoroutine then runs on the main dispatcher inside the view model's scope, is cancelled when the view model is cleared, and that invoke returns Unit.